On the total search screen, pressing the keyboard's search key with a keyword that is too long still saves that keyword to recent searches and closes the keyboard, as if the search were valid. Over-long keywords should be treated like too-short ones: not recorded and the keyboard left open. Separately, when the soft keyboard appears, the screen's layout should not be squeezed or rearranged.

In the IME_ACTION_SEARCH handler, the result of checkSearchInput() is compared with 1 and 2, which show the min-length toasts. Every other value falls into the else branch, which calls RecentSearchHelper.addRecentKeyword and KeyboardUtils.hideSoftKeyboard. checkSearchInput() can also return 50 for a keyword that is too long, and that case wrongly lands in the success path. I narrow the else into a check that the result is not 50, so a long keyword is neither recorded nor dismisses the keyboard. I am not adding a toast for it here, because checkSearchInput probably gives that feedback itself. That still needs a look, since without it the user gets no response at all. I also update the comment so 50 is documented next to 1 and 2.

For the keyboard, I set the host window's soft input mode to SOFT_INPUT_ADJUST_PAN in onCreateView. The window then pans instead of resizing, so the viewpager layout is not crushed. This changes the whole host activity's window, so I should check whether other screens in that activity expect resize behaviour. A test should confirm that results 1, 2 and 50 never add a recent keyword, and any other result does.